The playback service and session interfaces expose plain getters and setters such as getDataSource(), getAllDownloadSessions(), getAudioControl() and getLoopVideo()/setLoopVideo(). From Kotlin they should read as idiomatic properties instead. Every implementation and caller has to follow so the API stays consistent and compiles.

In ExoPlaybackService, getAllDownloadSessions() checks the thread and then hits a TODO. getDataSource() checks the thread and builds a PlaybackServiceDataSource from state and mediaCapabilitiesInfoProvider.get(). Since the PlaybackService interface now declares allDownloadSessions and dataSource as vals, I turn both overrides into properties with custom getters. Each getter keeps verifyApplicationThread() so the threading check still runs on every read. A backing field would skip that check and would also capture a stale state snapshot, so a computed getter is the right fit.

The data source constructor now takes parameters named playbackServiceState and mediaCapabilitiesInfo, so I update those named arguments. getAvailablePlayersCount() stays a plain function because it isn't part of the interface. StubPlaybackService, ExoPlaybackSession, StubPlaybackSession and PlaybackController4 all move to property access in step. A test should pin down that reading dataSource off the application thread still fails, and that each read reflects the current state.